The firmware upgrade factory contract still bounds its device session type by the pairing package's AbstractDeviceSession. The session abstraction now lives in the session package, so implementers and callers must depend on the old pairing type. Firmware upgrade creation should accept the new session abstraction instead.

Right now FirmwareUpgradeFactory.create is generic over S extends AbstractDeviceSession<?> and returns a CommandStep<S, Void> for an AbstractDevice<?, S>. That bound keeps the firmwarescan package tied to the pairing package's session class. The rest of the codebase is moving device sessions to DeviceSession in the session package. So the interface has to change to S extends DeviceSession<?>, or no implementation can compile against the new abstraction.

I am only swapping the bound and the import here. AbstractSession<?> stays as the second parameter and still comes from the pairing package. I am not also moving that one in this step. Both implementers, UpgradeStepFactory and DefaultFirmwareUpgradeFactory, need their create and private chain builders re-bounded the same way. Callers such as UsbLockService.runUpgrade must also use DeviceSession. Whether every concrete device session actually satisfies DeviceSession still needs a look. A compile of the firmwarescan implementers, plus a test that create still yields the expected step chain, would pin this down.